Frame extraction for content verification misbehaves when the input is bad. Extracting frames from a video never releases the media metadata retriever, on success or on failure, so every call leaks it. Extracting frames from an image path that cannot be decoded, opened or read carries on anyway and may hand back an empty or partial frame list. Callers then pass that list on to frame processing and logging. Both extractors should clean up after themselves and return null on unusable input, and their callers should stop there instead of processing nothing.

Right now `extractVideo` creates a `MediaMetadataRetriever`, sets the data source, reads the duration, and samples frames with `getFrameAtTime`. It never calls `release`. The retriever stays alive after a normal return, after the early `return null` when the duration metadata is missing, and after any exception from `setDataSource` or `Long.parseLong`. I want the whole body inside a try with `release` in a finally. That single spot covers every exit, which is simpler than calling `release` before each return and also covers thrown exceptions. In the SDK this compiles against, `release` is declared to throw `IOException`. I only log that, so a cleanup failure never hides the real result or exception.

`extractImages` has three loose ends. `BitmapFactory.decodeFile` returns null when the file cannot be decoded, but the code goes on to read `options.outMimeType` and branch on it anyway. I return null as soon as the bitmap is null. In the GIF branch, a `FileNotFoundException` is only printed, and `is` stays null before going to `gifDecoder.read`. Likewise, an `IOException` while decoding is printed and the method falls through with whatever it has collected so far. Both should return null so callers never mistake a failed read for a valid frame list.

Returning null means the callers in `CPManager` that run the model on images and on video must check for it. Without that check they would pass null into `processFrames` and build a log string from its result. They will return null before processing. The `GifDecoder` is being reworked at the same time, so that `read` resets its state and `readStream` closes the stream on failure, which matches this cleanup. I don't need to touch the frame-sampling logic itself.

Tests should check a few things. `extractImages` on a missing or non-image path returns null rather than an empty list. A GIF that fails to read yields null, not partial frames. The model-run methods return null for those inputs instead of throwing. For video, the release path is hard to observe directly. At minimum, a path without duration metadata should return null without crashing, and it is probably worth checking that repeated calls don't accumulate retrievers.